When sending an SMS, the broadcast receiver that listens for the SENT result is only unregistered inside its own onReceive. If the 30-second wait gives up before the system fires the sent intent, or sending throws before any broadcast arrives, the receiver stays registered on the app context and leaks. Later SMS sends can then have stale receivers react to their SENT broadcasts. Every send should leave no receiver registered, whatever the outcome.

Right now the send method builds an anonymous BroadcastReceiver inside the timed task. It registers the receiver for the SENT filter through AndroidUtils.registerReceiverX and then hands the message to SmsManager. The only unregister call is the first line of onReceive. CallbackFuture.getWithExceptionsStatic blocks for up to 30000 ms. If it times out or throws, nothing ever unregisters the receiver. It stays attached to the app context and can wrongly catch a SENT broadcast meant for a later send.

I want cleanup that always runs. So I'll wrap the blocking call in try/finally and track the live receiver in an AtomicReference that both paths can see. After registering, I store the receiver in it. onReceive and the finally block each do getAndSet(null) and only call unregisterReceiver when they get back a non-null value. That way exactly one side unregisters. Without this guard, the broadcast thread and the waiting thread could both call it, and unregistering twice throws IllegalArgumentException. I considered unregistering only in finally, but onReceive should still drop the receiver right away so that later broadcasts are ignored, as the existing comment says.

One edge case: if registerReceiverX itself throws, the reference is still null, so finally does nothing. A test should check three cases, each ending with the receiver unregistered exactly once and no exception from a double unregister: a send that times out with no broadcast, a send where SmsManager throws, and a normal broadcast.